The settings loader's name says it returns the first byte of a stored record. It actually decodes a full four-byte integer, and a missing record reads as -1. Callers like AutoPeanController read thresholds and flags through it, so the name misleads anyone reading or extending the code. Rename it to describe what it really returns, and keep behaviour unchanged.

SettingsStore.loadFirstByte does not return a byte. It loads the record and combines bytes 0 through 3 big-endian into an int, which is the layout saveRecord(String, int) writes. A null record gives -1. The existing test already saves 70000 under "GobackX" and expects 70000 back, a value no single byte could hold. So the name is the only problem. A reader could easily assume that values like hpPercent or mapId are limited to one byte. Renaming to loadInt matches the saveRecord overload it pairs with. I'm renaming rather than keeping an alias so that callers can't drift back to the misleading name.

Every caller has to switch in the same step or the build breaks. That covers AutoPeanController's loadSettings as well as the Goback, AutoPet, AutoItem, AutoHunt, AutoPick and AutoFeatureMenu loaders and EngineTest. Semantics stay identical: comparisons against 1, the -1 checks in AutoHuntController, and the range clamps all keep working. The test should still pin down three things: -1 when a record is absent, a round-trip of a value above 255, and -1 again after clearAll.